After signing in, the stored "is_pay" flag ends up with a different type depending on which login screen was used: a boolean from this one, a string from others. Screens that read it back, such as the payment-password check, then misbehave. Every login path should store it the same numeric way.

Right now this fragment writes "is_pay" with setBoolean from bean.getIs_pay(). Three of the other login and registration screens write the same key with setString, and the fourth uses setBoolean. Elsewhere the flag is read as a number: 0 means no payment password has been set. A preference written under one type and read as another probably fails or returns a default, so behaviour depends on the last login route. I am making every writer use setInt, since the flag is numeric and an int needs no parsing. Converting at the reader instead would leave several competing formats in place.

The bean's getIs_pay() probably has to return an int for this call to compile, so the model class needs a look. Values already saved under the old types may still sit in storage from an earlier session. Readers should probably tolerate those, or the key should be cleared first. A test should log in through each route and confirm that "is_pay" reads back as the same int.